The consent log view, and the screens around it, pass callbacks and their results through several project-local function and "unit" types that mean the same thing as the ones the Kotlin runtime already provides. The one-argument function, no-argument function and unit result each have more than one local name. This makes the code harder to follow, and it forces casts wherever these values meet library APIs or each other. The consent log view and its neighbours should use the single shared runtime function and unit types throughout, with no change in behaviour.

Today the consent log view builds two semantics lambdas, mergeSemantics and description, and casts each to UnaryFunction before handing it to SemanticsModifiers.semantics. Its private bodies return UnitResult.INSTANCE: the no-op semantics reference, the consent state description setter, and the restart body that calls ConsentLogView again with bit 0 set in the changed flags. The three public static entry points, emptySemantics, consentStateSemantics and restartConsentLogView, expose UnitResult as their return type. Nearby files do the same job under other names. The consent view uses OneArgFunction, NoArgFunction and UnitValue, and DispatchFunction3, ItemLayerRenderer and CapturedComposableLambda use UnaryFunction and UnitResult. So one concept carries two or three local names, and nothing in the code marks them as equal.

The root issue is that these wrappers copy what kotlin.jvm.functions.Function1, Function0 and kotlin.Unit already give. Several files already import Function2 and Function3 from the Kotlin runtime, so the arity-two and arity-three cases use the standard types while arity zero and one do not. I want to close that gap. I am switching imports and signatures to Function1 and kotlin.Unit here, and to Function0 where a no-argument callback appears in the consent view. I am not adding yet another alias or a bridge layer. I am also not keeping the local types as subtypes of the Kotlin ones, because that would leave two names for every concept and keep the casts meaningful in ways nobody can check by reading.

The behaviour-critical point is the casts. In this file, mergeSemantics and description (a DescriptionLambda built from the consent and the context) are cast to Function1 at runtime. If the class behind either value still implements only UnaryFunction, the code compiles but throws a ClassCastException the first time the entry renders. I need to check DescriptionLambda, and whatever class creates the remembered mergeSemantics, to confirm that each implements Function1. Like DispatchFunction3 in its own file, each should return Unit.INSTANCE from invoke. I also need to check that SemanticsModifiers.semantics takes a Function1 in that position. If it still declares the old type, the new cast will not compile, which at least fails loudly.

The public static methods change their return type from UnitResult to Unit. Any callers, probably the lambda dispatch classes that route ids to these bodies, have to be updated together. Other files in the same sweep (CapturedComposableLambda, DispatchFunction3, ItemLayerRenderer, the consent view) are already moving to Function1 and Unit, so the remaining work is to find every reference to UnaryFunction, UnitResult, OneArgFunction, NoArgFunction and UnitValue. Only after that search should I decide whether the local declarations can go.

Nothing else should change. The description text stays the same: the missing-data string when consented is null, the yes string when it is TRUE, and the no string otherwise, each wrapped in periods. The true merge flag on the column modifier also stays. Code that compares the return value to the singleton by identity still works, because every body returns the one Unit.INSTANCE.

A test should render ConsentLogView for consented values true, false and null. It should check that the per-consent text node carries the expected period-wrapped semantics text and that the outer column merges its children into one node. Rendering those three cases also exercises both casts, so a missing Function1 implementation fails there and not in production. A recomposition test that goes through restartConsentLogView would cover the restart path with its new return type.